The BLE OTA link class reads poorly in several GATT callback and helper paths. `closeGatt` fetches the device and its address and then never uses them. Local names such as `localMethod`, `localException`, `isCheck`, `permission` and the `mBluetooth…` prefix on plain locals either say nothing or say the wrong thing. `permission`, for example, actually holds a write type. This makes the connection, notification and OTA data paths harder to review and maintain. I want these spots tidied so each name says what it holds and dead code is gone, with runtime behaviour left exactly as it is.

The class runs the GATT side of the OTA link: closing and refreshing the connection, handling state changes, routing incoming notifications and write completions, and enabling notifications on a characteristic. Several of these paths work but are hard to read. In `closeGatt`, the code pulls the `BluetoothDevice` from `mBluetoothGatt` and copies out its address into a local. Nothing in the rest of the method reads that local before `refreshGattCache` and the close, so it is dead code that suggests the address matters there when it does not.

The rest is naming. In `refreshGattCache`, the reflected method is called `localMethod` and the exception `localException`. `refresh` and `e` say the same thing more plainly. In `onCharacteristicChanged` and `onCharacteristicWrite`, the flag returned by `vciCmdLink` is named `isCheck`. What it really means is that the vci command link took the bytes, so they must not reach `pushData`, `onBleReceive` or `onBleSend`, and `isClaimed` reads correctly next to the existing comments. In `onCharacteristicChanged` I also drop the `false` initializer followed by an immediate reassignment and declare the flag where it is assigned. The descriptor-write helper saves `getWriteType()` into a variable called `permission`. That name is actively misleading, because the value is restored through `setWriteType`, so it becomes `writeType`. In `enableNotification`, locals carry the `m` field prefix (`mBluetoothGattService`, `mBluetoothGattCharacteristic`, `mBluetoothGattDescriptor`), which makes them look like members. Plain `service`, `characteristic` and `descriptor` fix that.

In the disconnected branch of the connection state callback, `gatt.getDevice()` goes into a temporary that is used only once to get the address for `setDisConnected`. I inline it. This doesn't change null handling: both forms dereference the device directly, so a null device behaves the same before and after. I'm not adding a null guard here, because that would be a behaviour change and belongs in its own piece of work.

I considered going further: renaming `reConnectCnt`, reworking the reflection in `refreshGattCache`, or collapsing the nested ifs in `enableNotification`. I'm staying with local renames and dead-code removal so the change stays obviously behaviour-preserving and easy to review. Every name I touch is method-local, so nothing outside the class depends on them and no other file needs editing. I'll still search the project to confirm that no other code references the names being changed.

The edge cases to keep intact are mostly about order of operations. In `closeGatt`, `refreshGattCache` must still run before the close. In the descriptor helper, the write type must be captured before it is switched to `WRITE_TYPE_DEFAULT` and restored after `writeDescriptor`, even though the name changes. In `enableNotification`, notify must still win over indicate, and a descriptor must still be written even when neither property is set. The claimed-flag checks keep their negation, so unclaimed data still goes to `pushData` and `onBleReceive`.

For tests, with the GATT objects mocked, I'd check four things. Bytes the vci link claims are neither pushed nor reported, and bytes it does not claim are reported. A write the vci link claims skips `onBleSend`, and one it doesn't claim reports success only for `GATT_SUCCESS`. The characteristic's original write type is restored after a descriptor write. A characteristic with both notify and indicate gets the notification value.